The login-required snackbars clear their built-in background by passing the bare number 0 to setBackgroundColor. A reader has to know that 0 means fully transparent ARGB. The intent should be readable at the call site, consistently across all the listeners that build this snackbar, with no change in how it looks.

In MediaClickListener, the "mark as watched" login snackbar inflates a custom layout and clears the bar's own look by calling bar.getView().setBackgroundColor(0). It then sets the SnackbarLayout padding to zero and inserts the inflated view at index 0. The literal 0 works because it is the ARGB value for fully transparent. A comment above the call already says "transparent", but the argument itself does not. The same pattern appears in several other listeners, such as DownloadOptionsListener, SettingsActionClickListener, ItemClickListener and ClickDispatcher3, so I want them all to read the same way.

I'll use android.graphics.Color.TRANSPARENT and add the Color import where it is missing. That constant equals 0, so behaviour and rendering are identical, and nothing else in the flow needs touching. A new helper or a theme attribute would be more than a naming fix needs. MultiClickListener appears to get no new import, so I need to check that Color is already imported there. A test would only confirm that the snackbar view's background stays transparent.